On the 找书 tab, a search that finds nothing should offer to start a book request. The empty result should read "没有找到相关求书，发起求书，找到后第一时间通知你", and tapping the link should open the request-a-book screen. Today the offer does not appear, so a user who finds no match is never led to ask for the book.

In SearchFindBookWenActivity, when the state's list comes back empty, the code first calls setSearchResultIsEmpty, which writes the action strings from the config into the empty text as a clickable link. Only after that does it take the tvEmpty from the adapter's emptyLayout and run HtmlFromUtils.setTextFromHtml on it with state.search_words. If both write into the same TextView, which is probably the case, the second write replaces the link with plain search_words text, and the 发起求书 offer is lost. The fix I'd make is to swap the two steps. search_words goes in first as the default, and setSearchResultIsEmpty then replaces it with the link when the config carries the action strings. When the config lacks them, search_words stays. I'd rather reorder than merge the two writers, because each still owns its own case and the comment can state the precedence plainly. I should still check how setSearchResultIsEmpty finds its TextView.

The test has to pin down what a user sees. I launch main first, since the splash and main screen cache the config this screen reads. Then I start the search activity with SEARCH_CONTENT set to a title nobody has requested. I wait until tvEmpty shows the exact offer text and check that its Spanned text has exactly one ClickableSpan. Clicking that span must start WantFindActivity.